The sign-in screen test only checks the forgot-username/password links. It never confirms that the username field shows its hint text. If the form's labelling regresses, nothing catches it. The test should also assert that the username field's hint matches the expected sign-in hint string.

Right now plainSignInFormShowsForgotLinks builds GdmAuthUiSignInActivity with SignInFragment, looks up auth_forgot_links on the activity, and checks two things: the text is "Forgot Username or Password?" and it carries two ClickableSpans. Nothing in the test looks at the rest of the form. The related suites are getting similar small checks on visible chrome, such as toolbar titles, action bar titles and image spans. I want this screen to pin down the username field's hint too.

I'll fetch the android.R.id.content view once and run both lookups from it. Then I can compare the hint on auth_username_field with authui_sign_in_username_hint, resolved through the form's context. That way the test follows the resource value, not a hardcoded English literal. The hint is a CharSequence and may be null, so I wrap it with String.valueOf. A missing hint then fails as "null" rather than throwing. The forgot-links checks stay as they are, and the finally block still resets the fragment class.